The property office list screen still sends its office-list query and its correction submission to the read and write interfaces over plain http, while the other property screens are moving to https. Both requests on this screen should use the https form of the same endpoints, so the app talks to the backend in one consistent way.

Today PropertyOfficeListAct builds two requests through OkHttpUtils.getInstance().doPost with inline http URLs. The first goes to the read interface with "readProperty" and "queryAppPropertyOfficeList". The second goes to the write interface with "writeProperty" and "saveAppPropertyOfficeCorrect". The same endpoint pattern appears inline in many activities and fragments. These include BasePropertySketchListAct, BasePropertySketchDetailAct, NeighborHelpDetailAct, RedWhiteMineAct and JiFenFragment, and each needs the same switch to https. Probably the backend now expects https, or plain http is refused on newer devices. Moving the literals into one shared base URL would be neater. Every call site already passes its own string, though, so I change only the scheme and leave host, path, command names and params alone.

Nothing else in the callbacks changes. A failed query still calls showLoadResult with an empty list. A failed correction still calls showSubmitResult(false, …, dialog). A test should check that both calls go to https with the same command names and the optional communityConfigId, and that these failure paths behave as before. I also still need to look for any remaining http literals in the files not covered here.